The town detail screen, like its sibling region-picker screens, compares and sends bare event numbers (10008 when a recent row is tapped, 10009 to close the screen). This makes it hard to see which screens react to which event, and easy to mistype a code. It also casts every findViewById result by hand, including a cast of the recent section to LinearLayout that ties the code to one layout type. The screen should use the project's named event codes and drop the needless casts, with no change in behaviour: same events, same close and visibility rules.

Right now TownDetailActivity talks to the event bus with literals. The recent-list row click calls sendEvent(10008, item), and doEvent finishes the screen when getTypeCode() equals 10009 and then still passes the event to super.doEvent. CityActivity, TownActivity and XianActivity repeat the same 10009 check. A reader has to grep for the numbers to learn that these screens cooperate. I want every one of them to point at a single named definition in Tconstant: Event_Choose_Category for the row tap and Event_Choose_IN_CUN for the close signal.

The key risk is the values. The code keeps working only if Event_Choose_Category equals 10008 and Event_Choose_IN_CUN equals 10009, because whatever listens for the category choice and whatever posts the close event may still use the literals or the constants elsewhere. I need to check the definitions in Tconstant, and any other senders and receivers, before I trust the swap. If the values match, the comments here that mention 10008 and 10009 stay accurate. The order in doEvent stays as it is: finish on the match, then always call super.

The second part is the casts. findViewById is probably the generic form here, returning the type the caller asks for, so the casts to WrapRecyclerView, CommonTitleBar and SmartRefreshLayout only restate the field or local type. The one that matters more is recentLayout. It is cast to LinearLayout only to call setVisibility, which every View has. With that cast gone, the LinearLayout import has no other use in this file and can go, and the layout root could change type later without a ClassCastException here. The recentRecyclerView local keeps its explicit WrapRecyclerView declaration, so inference still has a target. In the visibility branch the raw View result is enough.

I am choosing not to move to view binding or a generic helper, even though findTextView suggests the base class already has typed lookup helpers. That would be a larger refactor across the sibling activities, for a change meant to be mechanical. Dropping casts and naming constants keeps the behaviour identical and easy to review. The other activities get the same treatment at the same time, so the pattern stays consistent. CityActivity also gets its misspelled adapter fields and the unclear xima_name renamed, which does not affect this file.

Edge cases are few. The recent section's rule stays exact: visible when xiangList.size() is greater than zero, gone otherwise, including when the list is empty. initRecyclerView still has to run before the first reload, because the response handler uses the adapter. Nothing in that ordering changes. choose_text is still set to "请选择乡镇" and then hidden.

A test should pin down three things. Delivering an event whose type code is 10009 finishes the activity and still reaches the base doEvent. Tapping a recent row posts an event with type code 10008 carrying that row's SuperBean. recentLayout becomes VISIBLE for a non-empty result and GONE for an empty one. A compile check over the touched activities covers the cast removals. A small assertion that the two constants equal 10008 and 10009 would guard against someone renumbering them later.